The shared helpers collected in the CommonUtils object under app.image (sendEmail, the isSignedUpAfter family, lazyNone, getUserId and others) are reached through the object name everywhere. The callers, including AccountSuspensionRemovalActivity, should be able to use these helpers as ordinary top-level functions from the app.image package. Behaviour must stay the same: the same addresses, subject and body strings reach the email helper, and the same sign-up date checks run. Call sites then read more simply, and the utility grab-bag stops growing as one object.

Right now AccountSuspensionRemovalActivity imports app.image.CommonUtils and calls CommonUtils.sendEmail in two branches. One is the placeholder click whose type is "email" and the other is the CTA click. Each builds its subject and body with getRestrictionContact, which gives two empty strings for an unknown or null restrictionType, and falls back to "support@mail.example" when there is no action info. Since sendEmail is becoming a top-level function in app.image, I switch the import and the call sites to it and keep every argument the same. The KDoc on getRestrictionContact names CommonUtils.sendEmail, so it needs the new reference too.

In bindErrorDetail I also change the binding assignments to explicit setMessageText and setButtonText calls. Both setters take the same values, errorData.title and the nullable cta label, so nothing should change at runtime. I still need to check that the generated binding exposes those setters under those names.

I could keep CommonUtils as a thin forwarding object, but that would leave two ways to call each helper. Moving every caller in one pass is cleaner, so the other callers change with this file: ClubRevampState, SearchPhotoFragmentNew, RemoteConfigManager, the share-question and streak checks, and the feedback and contest email builders. A test should confirm that the suspension and removal email paths still pass identical strings, including the empty pair and the default address. The build should also show that no reference to CommonUtils remains.